The warehouse document printouts for the 59- and 80-character layouts, and the standard one, pass column alignment to addTableColum as bare numbers: 0, 2 and 4. A reader cannot tell what each number means without looking up the helper, and that makes it easy to misalign a column by mistake when editing these layouts. The alignment arguments should say what they mean, left, centre or right, in every printout class. The printed output must not change at all: each header, detail, summary and signature column must keep exactly the alignment and width it has today.

Right now every call to addTableColum in this printout passes its alignment as an integer literal. From how the calls are used I read 0 as left, 2 as centre and 4 as right. The Lp. label in the header is 0. The header captions are 2, which fits centred captions. The detail numbers are 4: the line counter mLp, the quantity, the tax code, and the prices and worths formatted through ValueFormatter. The index, product text, SWWKU and unit name are 0. The summary totals use 4, and the dotted signature lines and their italic captions use 2. The only clues to the argument's meaning are two comments naming the parameter, and they give no values.

The fix is to swap each literal for a named constant on PrintElement: ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. That class already provides the ITALIC font option this file uses, so it is a natural home for the alignment names. Before relying on those names I need to check that they exist with exactly the values 0, 2 and 4. This change is meant to be purely cosmetic. If any constant's value differs, columns would quietly shift or re-justify on paper, and that is the one outcome I must avoid.

The code itself suggests a stronger option: turn alignment into an enum and change the addTableColum signature in PrintBase. I don't want that here. It would touch the helper and every caller at once, including the overload that takes an extra trailing argument, which WarehouseDocumentPrint calls with 1 in the header and 4 in the detail rows. It would also raise questions about how the value reaches the underlying print elements. Named int constants give the readability win with no change in behaviour or signatures. An enum can come later if it is ever wanted.

The work is mechanical but easy to get wrong, so the mapping has to stay strict: every 0 becomes left, every 2 centre, every 4 right, and nothing else moves. The widths, such as 3 + 17 + 57 on the first line and 14, 8 and 7 on the next, must stay as they are. So must the border strings "|" and " ", and the mPrintOptions.isPrintPrice() branches that keep the header, detail and summary columns in step. The blank summary spacers and the blank Lp. cell on continuation rows also carry 4. They print nothing, but I keep them right-aligned so that a later check for unchanged output has nothing to explain. The existing comments about width agreement between header and printOneDetail stay valid as written.

The same literals appear in WarehouseDocumentPrint80sign and WarehouseDocumentPrint, so I convert those files in the same pass with the same mapping. If only one layout were converted, the next person editing the others would still face bare numbers and might copy them back. After the edit I should search these classes for any remaining addTableColum call with a numeric alignment. Other PrintBase subclasses probably use the same pattern too and would deserve a look.

As for tests, the strongest check is that the rendered text of a sample document, printed with prices and without, is byte-for-byte the same before and after, in each of the three layouts. The sample should include a product name long enough to wrap onto continuation rows, so those rows are covered too. A small assertion that ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT equal 0, 2 and 4 would pin the contract that this rewrite depends on.